Upserting a lead filter whose localId is already stored silently replaces that row, which can overwrite an existing filter without anyone noticing. Inserting with an existing non-zero localId should fail loudly instead, while a localId of 0 still gets a fresh id.

The upsert adapter `__upsertAdapterOfLeadFilterRoom` builds its statement with `INSERT OR REPLACE INTO lead_filters`. It wraps `localId` in `nullif(?, 0)`, so 0 becomes NULL and SQLite assigns an id. Any non-zero `localId` that matches an existing row has that row deleted and re-inserted with the new `jalvolorId`, `graphQLId` and `type`. That replace is silent. A caller holding a stale or reused id can clobber another filter, and REPLACE's delete-then-insert would probably also fire any ON DELETE effects on referencing rows. I'm switching the conflict clause to `OR ABORT` so a collision raises a constraint error instead. I'm keeping the `nullif` trick so 0 still means "assign one", and I'm updating the comment to match.

Callers that relied on this path to update existing rows will now get an exception, so I still need to check the call sites and route true updates through an update query. A test should do two things. First, insert with localId 0 twice and confirm two distinct ids. Second, insert a row, re-insert with the same non-zero localId, and confirm it throws and the original row's values are unchanged.